The text-property class in net.sydalor.android.adshield carries the opaque name l8, so every cast and declaration that uses it says nothing about what it holds. Give it a descriptive name so readers of the title, purpose and vendor UI code can follow it.

In this dialog's OnShowListener, the title prefix comes from walking fragment.p1, then its A holder, then c_3. c_3 is cast to l8 and its h_2 is read as a String. If any link is null the prefix stays null, and String.format then prints "null". The type is clearly a text property, with text in h_2, colour in f, a shown flag in g and style in e, but the name l8 hides that. Renaming it to TextProperty fits how the helpers j, k and l in another class already name their local variables.

This is a pure rename. The null chain, the casts and the field reads keep the same behaviour. Every import, declaration and cast across the Java and Kotlin users, including the helper return types, has to move together. The usual compile and existing tests should pin down that the title still formats the same way.